The hire approval duplicate validator keeps the applicant file ids in a list named affFilList. The name is misspelled and unclear, so anyone reading the validator has to work out what it holds. The list should have a name that plainly says it holds applicant file ids. The validation behaviour must stay exactly as it is.

Today the validator loops over the data entities, skipping some of them. For each one it keeps, it adds the id of the "appfile" dynamic object to affFilList, and it adds saved, non-zero ids to hireIdList. Both lists then go to HireApprovalService.verifyHireSave, and any errors in the result are attached to each entity. The name affFilList looks like a garbled form of "applicant file". The Chinese comment beside it (档案Id) and the "appfile" field it is filled from are the only hints of what it holds. The submit validator uses the same name for the same "appfile" ids, so I want both validators to use one clear name.

I'll rename the list to appFileIdList at its declaration, where ids are added, and where it is passed to verifyHireSave. The name follows the "appfile" field and pairs naturally with hireIdList. This is a local variable, so nothing outside the method refers to it. The list contents, the skip condition and the call arguments stay exactly the same, so there is no edge case to handle. The existing tests for duplicate-hire validation should pass unchanged, and nothing new needs a test.